Creating a group chat from a user filter gives the wrong membership. The group gets the requested title and picture, but its only member is the person who created it, even though the filter names a set of users. I want the group to hold the creator plus every user the filter matches, the same people its preview lists. Groups built this way should be usable straight away, without adding each member by hand. Filters that match many users must be covered in full, not just the first batch.

Today `createConversation(filter, title, imageUrl)` in `PubNubChatManager` never reads `filter`. It builds a `ChatChannelCreationRequestBody` holding only `listOf(sharedPreferencesManager.userId)`, the title, the GROUP channel type and the image. It then passes the result to `remember`. So the member list comes out as just the creator. The manager has no way to resolve a filter into users, so it needs a `UserFilterRepository` injected through its constructor.

I fetch matches with `getFilteredUsers(null, filter, Page(...))` and read them in pages of 50. The list starts with the current user, and I use the count of fetched users (`userIds.size - 1`) as the page position. I keep requesting while a full page of 50 comes back. Reading page by page, rather than taking one capped request, is what makes large filters work. When the match count is an exact multiple of 50, the loop makes one extra request that returns an empty page. That costs a call but is harmless. The call sits inside `Result`, so a failed fetch should surface as a failed result rather than a half-built group.

The new constructor parameter has to go through the DI layer. `provideChatService` gains a `userFilterRepository` argument, and `ServiceComponentFactory` gains a matching provider. `AnnouncementChatManager` probably has to accept the repository and pass it up to `PubNubChatManager`. Its arguments are positional, so I append the repository last to avoid silent swaps. A test should create a group and assert that its participants are exactly the creator plus the expected users. It should also check that the creator is the admin and the channel type is "group".